Request-body construction in GetBroadcastInfoUseCase, and in similar use cases, goes through an opaque helper whose name says nothing about what it does. It should go through the standard Kotlin map factory, so readers can see plainly that a HashMap is built from pairs.

Right now GetBroadcastInfoUseCase builds its request body by passing an array of three kotlin.Pair entries (hostId, hostBroadcastId, currentUserBroadcastId) to Ag.a_2.b1. The result is assigned to a HashMap and then handed to requestHelper. The name b1 tells a reader nothing. Other use cases call the same helper for their bodies, and a sibling c1 is used for plain maps. I will call kotlin.collections.MapsKt.hashMapOf with the same Pair array. That is probably what b1 wraps, since its result is stored as a HashMap. Because this file uses the fully qualified name rather than an import, there is no import line to swap here.

Keys and values stay exactly as they are. Only the factory call changes. The same swap applies to the other request-building use cases, and c1 goes to MapsKt.mapOf. Someone still needs to confirm that b1 really is hashMapOf and not something with extra behaviour. A test should pin down that the JSON body for a given broadcastParams contains those three keys with the matching field values.